The VM lifecycle test in ProviderPluginTest checks the cloud status after shutdown and after restart, but not after start. If `startVm` returns "0000" without actually bringing the server up, the test still passes. Start should be verified against the cloud like the other steps.

Today the lifecycle sequence posts `shutdownVm` and then confirms through `cloudServer(server)` that the status is "SHUTOFF". Next it posts `startVm` and `vmRestart`, checking only `respCode` for each, and reads the status as "ACTIVE" only once, after the restart. A start that reports success but does nothing goes unnoticed, because the restart that follows can bring the server to ACTIVE either way. The status after restart therefore says nothing about start.

I want to read the cloud status right after the start call and expect "ACTIVE". This uses the same pattern as the shutdown check. I am not reordering the calls or asking the ability service for status, because the point is to verify against the cloud. One possible edge case is that start is asynchronous and the status is still transitional when it is read. The existing shutdown check suggests the plugin waits before returning, but that probably needs a look. The restart check stays.